In the line-layout loop of ScrollingTextView, two local variables are named `startX` and `endX`. Neither holds an x position where something starts or ends. One is the running width of the current line. The other is the width the line had at the last place it may wrap. Anyone working on word wrap, justification or the maximum line width gets misled by these names. I want them renamed to say what they hold, with layout, wrapping and justification behaving exactly as they do now.

In the line-building loop, `startX` begins at zero and gains `charAdvance` for each byte that fits. It is set back to zero in the case that advances `pos` by two. Its final value feeds the justification free width (`viewport.width - startX`) and the `maxLineWidth` update. `endX` is set only inside the word-wrap branch. There it takes the current `startX` whenever the byte is a tab, space or period and `pos != runStart`, along with `lastSpacesFit` and `startPos`. When the line overflows on a byte that is not a space or tab and `endX > 0`, the line goes back to that break point. `startX` becomes `endX`, or `endX` minus the advance of a space if the break byte is a space. So `startX` is the accumulated line width and `endX` is the width up to the last break opportunity.

The names point the wrong way. "startX" reads like the left edge of a run, and "endX" like its right edge. Someone reading the justification code could think `viewport.width - startX` measures space to the left of the text, when it really measures what is left over on the right after the content. The comments around the wrap logic already talk about widths and break points, so the names are the odd ones out.

I'll rename `startX` to `lineWidth` and `endX` to `breakWidth`. I considered changing how the values are computed, for example keeping real x positions and taking widths as differences. That would change arithmetic that the justification and wrap code depend on, for no gain. Keeping the values and changing only the names means behavior cannot move. `lastSpacesFit` already pairs with `spacesFit` in the same way `breakWidth` will pair with `lineWidth`, so the new names follow a pattern the code already uses.

Both are locals of this method, so nothing outside it is affected and no other file needs to change. I do need to catch every use inside the method, including the reset in the two-byte case and any uses in the tab and control-byte handling between the declarations and the wrap logic. Those stretches still need a look so that no reference to an old name survives. The compiler will flag any I miss because the old names will no longer exist. I have to keep the operand order exactly as it is, for example `charAdvance + lineWidth` and the `>` comparison feeding `maxLineWidth`, so that nothing changes by accident.

Several edge cases depend on these values and must keep their current results. One is a break at a space, where the space's advance is subtracted and `spacesFit` drops by one. Another is overflow with no break point but some width already laid out, where `pos` steps back by one. A third is overflow on a space or tab, which ends the line and swallows that byte. The others are the justified case, which divides by `spacesFit` only when it is positive, and a line with no wrapping, which just adds widths.

A test should fix the layout results for a few inputs before and after the rename and expect them to match. Those inputs are a wrapped paragraph breaking at spaces and at a period, a single word wider than the viewport, and a justified wrapped line. For each, the test should check the per-line `spaceStretch` and `firstSpaceStretch`, the line heights, `contentHeight` and `maxLineWidth`. Matching results show the rename kept every width calculation the same.